Subheader click subscriptions pile up as headings are recycled. Every time a clickable subheader is bound, another click subscription is attached to the same heading view. A single tap can then fire several handlers, possibly ones belonging to subheaders previously shown in that holder. One tap should trigger exactly the current subheader's action, once.

Today the bind method in SubheaderAdapterDelegate sets the heading text and, if the subheader is clickable, calls RxView.clicks on viewHolder.heading with a filter, doOnNext(subheader.onClick()) and subscribe(). The returned subscription is thrown away, so nothing ever ends it. A recycled HeadingViewHolder gathers one live subscription per clickable bind, and the older ones still hold the earlier subheader's onClick. When a holder is rebound to a non-clickable subheader, the earlier subscriptions also keep firing, because their filters check their own captured subheader.

I'll keep the subscription on the holder as a Disposable field. At the start of each bind I dispose of it and null it out, whether or not the new subheader is clickable, and then store the new one only when it is clickable. I could attach a single subscription once when the holder is created and read the current subheader through a field. But disposing per bind fits the existing code better and removes the stale-capture problem directly.

Tests should check two things. Binding the same holder twice with clickable subheaders and tapping once calls only the latest onClick, once. Rebinding to a non-clickable subheader leaves no handler firing.